The "兑换规则" (exchange rules) link in FinancialConvertActivity still opens the old AgreedtoWebView screen. The other help, agreement and payment-description links across the app are moving to a single web page viewer. This one should open that same viewer, so behaviour stays consistent and the old screen can be retired.

Right now, tapping li_right in FinancialConvertActivity builds an Intent for com.dalbetro.cloud.frqserver.activity.AgreedtoWebView. It passes a "title" extra of "兑换规则" and a "url" extra pointing at the exchangeIntegral page. The same pattern appears in the settings help entry, the payment-description links in the other financial screens, the agreement link, feedback and the chat expert info. All of those are switching to PageMessageActivity in the ui package. If this screen keeps pointing at AgreedtoWebView, it will probably break once that class goes away, or it will behave differently from the rest.

The fix is small. I swap the import for com.dalbetro.cloud.frqserver.ui.PageMessageActivity and change the Intent target. I keep the "title" and "url" extra keys, because the other call sites pass the same keys. I still need to confirm that PageMessageActivity reads exactly those keys and is declared in the manifest. A quick check should confirm that tapping the rule link opens the viewer with the right title and loads the given page.